The viewer's Messages class and MessageReader in the email package both decode Subject headers, each with its own private copy of the same logic: unfold the header, decode its MIME encoded words, and fall back to the raw text when the charset is unknown. Keep one shared implementation so the viewer and the reader always show the same subject text and cannot drift apart.

Messages has a private subject(String) helper. It returns null for a missing header, otherwise runs MimeUtility.decodeText on MimeUtility.unfold of the header, and returns the header unchanged on UnsupportedEncodingException. MessageReader has a private decoded(String) that starts the same way: it returns null for null and calls MimeUtility.decodeText(MimeUtility.unfold(header)). Its fallback branch probably returns the header as given too, but I need to read the rest of it to be sure the two behave alike before I merge them. Two copies of this logic are a maintenance risk. A fix to one, such as changing charset fallback or unfolding, would quietly miss the other.

I'll make MessageReader.decoded public and add a short doc comment, then call it from Messages where the Message is built. I'm keeping the version in MessageReader, not the one in Messages, because the email package is the natural home for header decoding and the viewer already depends on AipChecklist from another package. Then I delete subject() and the MimeUtility and UnsupportedEncodingException imports that only it used. A test should check three cases for a subject read through the viewer: a folded, encoded-word subject decodes to plain text, a null header stays null, and an unknown charset gives back the raw header.